When the application sits in a directory whose path contains spaces or non-ASCII characters, the root path that Property computes comes back percent-encoded, for example with %20 where a space should be. Files resolved against it then cannot be found. The root path should be a real, usable filesystem path.

The root-path method takes a URL-style string for the code location and strips the scheme prefix. It drops nine characters when the string starts with the jar-style prefix and five when it starts with "file". Whatever remains is returned as-is. That remainder is still URL-encoded, so a space shows up as %20 and multibyte characters show up as %XX sequences. Opening a FileInputStream against that string probably fails with FileNotFoundException.

My fix is to decode the string after stripping the prefix, using URLDecoder with UTF-8. URLDecoder is meant for form encoding, so it would also turn a literal '+' into a space. A '+' in a directory name is legal, so before decoding I escape every '+' as %2B so it survives unchanged. Converting through URI and File would be cleaner, but it would change the structure of the prefix handling. Decoding in place keeps the change small. UnsupportedEncodingException can't really happen with UTF-8, so I just log it. If it ever did, rootPath would stay undecoded. Tests should cover a path with a space, one with a '+', and one with non-ASCII characters.